The comment explaining how the dot indicator measures its width is wrapped awkwardly: its first line stops after "The width is padding" and the sentence continues on the next line. It should read as one evenly wrapped explanation so the sizing rule is easy to follow. Behaviour must not change.

In measureWidth, when the mode is not EXACTLY and a viewPager is set, the width is the left and right padding, plus count times 2 times radius, plus count times radius, plus 1.0f. The comment above it says this correctly. The worked example also holds: four dots of radius 5 give 40 plus 20 plus 1, which is 61, plus padding. It also notes that without a pager the spec size is used unchanged. The only problem is layout. An early line break leaves a stub first line, so the sentence reads in pieces.

I will rewrap the same words into two full-width comment lines and leave the wording and numbers alone, because they already match the calculation. I am not touching the code itself, so the measured width stays exactly the same and no test needs to change. Existing measurement tests, if there are any, should still pass as they are.